When the track info dialog opens from this path, it does not reflect the track it was opened for: the title and description come from the track, and the other fields should be blank. The dialog should be prepared only after those values are in place.

In this run method the code removes dialog 3 and resets the track info views. Then it calls prepareTrackInfoDialog. Only after that does it assign trackInfoTitle from the track, blank trackInfoArtist and the other fields, refresh the views, and set showingTrackInfo before showDialog(2). So the dialog is prepared while the radio's track info fields still hold whatever was there before. It probably picks up stale or empty data, or is prepared while showingTrackInfo has not been set yet.

The fix is to move the prepare call so it runs after the fields are assigned, after refreshTrackInfoViews, and after showingTrackInfo is set to true. It stays just before showDialog(2). I could instead refresh the dialog a second time. Reordering is simpler and matches the existing comment that says refresh runs after the fields are set. I still need to check whether prepareTrackInfoDialog relies on reset state that refresh changes. A test should open the dialog from this path and confirm it shows this track's title and description with the other fields empty.